In the request-parameter builder, the local names `addit` and `rebuild` are cryptic and make the code that encodes the common additional query parameters hard to read. Readers should be able to tell what these values hold from their names, and the output must not change.

In this method the common additional data is collected into a StringBuilder called `addit`. For each key in `addition`, the value is URL-encoded as UTF-8 into a local called `rebuild`. The pair is then appended as '&', then the key, then '=', then the value. If a value is null, the encoder throws, the exception is logged, and only that pair is skipped. Later, if the builder is non-empty by TextUtils.isEmpty, it is appended to `params`. Neither name says what it holds, and `rebuild` suggests a reconstruction rather than an encoded value.

I'll rename them to `additionalParams` and `encodedValue`. This is purely a rename with no change in behaviour. The null-map and empty-map checks, the per-pair '&', the unencoded keys and the catch-and-log all stay as they are. Both names are locals, so nothing outside the method needs updating. Existing tests on the built parameter string should pass unchanged. A useful check is that a map holding one null value still produces the other encoded pairs.